In the feed item upload task, the field and constructor parameter that hold the FeedController are named `shareCallback`. That name suggests a share-only callback, but the object downloads media, uploads the item and sends the email. Reading the upload flow is harder because of this, and the name does not match how the same dependency is named elsewhere in the feed code. The dependency should carry a name that says what it is, and upload, download and email sharing should behave exactly as they do today.

FeedItemUploadTask takes a FeedController through its constructor and stores it as `shareCallback`. In the background work it calls `shareCallback.downloadMedia(feedItem)` and later `shareCallback.upload(feedItem)`, with the content values for visibility and share scope prepared in between. In `notifyResult` it calls `shareCallback.shareByEmail(activity, feedItem)` when the target is `ShareChannel.EMAIL`. The type is FeedController, not a callback interface, and the class already has a separate `callback` field of type UploadCallback. That makes `shareCallback` doubly misleading, since a reader could take it for a second listener.

I am renaming both the field and the constructor parameter to `feedController` and updating the three call sites. This matches the name the delete controller is moving to for the same dependency, replacing its `feedItemDao`. I considered `feedItemDao`, but that name suggests plain persistence, which undersells the download and email work. Because the parameter is positional, callers that build this task do not need to change. Any code that reflects on the field name would, but I do not expect any.

This is a pure rename, so the order of operations stays as it is. Download still comes before upload, and `upload_time` is still written only after upload returns without throwing. Email is still sent only for the EMAIL target, before `callback.onSucceeded`. A test can use a mocked FeedController to pin down that download and upload are both called once, in that order. It should also check that `shareByEmail` is invoked only for EMAIL, and that success is reported after it.